The ad metric and ad click helpers such as logAdMetric, logAdClick and handleAdClick now live under a different service class name. Callers, including the Flint ad flip callback, still point at AdManager. Every call site should use the new name so the project compiles and flip metrics keep being logged.

FlintAdCallback, on success, reads the ad's AdMetricValues. If they exist, it calls AdManager.logAdMetric with the flip value, the ad, and the flags true and false. The static ad-metric helpers are being moved under MetricsTracker in flipboard.service, and many other call sites change in the same way. FlipCommentary, DetailImageItemView, AdClickListener, AdClickHandler, FlintAdClickListener and PersistentVideoAdView all switch their AdManager calls to MetricsTracker. So this file has to follow or it won't resolve.

The fix is a rename only. I swap the import and the receiver of the one call and keep the arguments and the null checks on ad and adMetricValues exactly as they are. I don't add a forwarding shim on AdManager, because every caller is being updated directly. I should check that MetricsTracker.logAdMetric keeps the same parameter order and types. A test should confirm the flip metric is still logged once when an ad with metric values is present, and not logged when either is null.